Three things in entity handling need fixing, and the tests should pin them. First, reloading an entity definition under a name that differs only in case from its stored name should replace it, not leave two entries. Second, removing every definition related to a table (for example "Address") can fail to finish, and the definition should end up gone. Third, calling addOrUpdateRow on a parent Address row that already has a child Pair row should keep the existing Pair object and its "added" record. Callers depend on names being case-insensitive, and children must survive an update to their parent.

The current test fetches through the "pa" definition and checks that a wrong key count is rejected, but it never reloads or removes anything from the entity definition store. I want it to reload under "PA" and then call removeAllRelatedElements with "Address". The store probably walks related elements with a loop that can fail to end when a name's case differs or when an entry points back to itself, so I wrap the call in assertTimeoutPreemptively with five seconds. A hang then shows up as a failure instead of a stuck build. Afterwards, contains("pa") must be false. That checks the lowercase lookup and the removal together. The SQL store gets the same check, keyed on "FromAge" and "Person".

For the row case, the fixture now declares Pair as a child of Address, but only in the metadata, through an FK from Pair.A to Address.ID. I build a definition that left joins Pair onto the person-address join. On a new person I add an Address and then a Pair row keyed (1, 2). Then I call addOrUpdateRow on Address with key 1. The likely risk is that updating a parent rebuilds or drops the rows hanging under it, which would lose the child or record it twice. The test asserts that findRow still returns the same Pair instance, compared with assertSame, and that addedRows("Pair") holds exactly that one row.

Other changes belong to the same fix. The fixture needs the FK definition and an updated description. InsertSqlObject should set its row list only after the values clause parses cleanly, so a rejected clause leaves no partial list. The raw-SQL test also covers a bare "?" in the select list. The store fixes themselves are in the store classes, which still need a look.